In DetectConnection, the field holding the connection's LeakableObject is simply named `object`. The name says nothing about its role and is easy to confuse with generic Object usage. It should clearly read as the connection-leak tracker, so the close path and the constructor are easier to follow.

Today the class keeps a private final LeakableObject called `object`. The constructor assigns it in one of two ways. When conf.trace_dbc_leak_fullstack_enabled is on, it is built with a fresh CONNECTION_NOT_CLOSE error. Otherwise it reuses CONNECTION_NOT_CLOSE.instance. The close path calls object.close() after trying to close the inner connection. The name `object` hides what the field is for. A reader of close() has to scroll back to learn that this call marks the connection as no longer leaking. I am renaming it to `leakTracker`, which says its purpose directly. A comment or a type-only hint would not fix the call site.

The field is private and final, so the rename is local to this class. I still need to check every reference to `object` in the file, including any I have not read closely yet, so nothing is missed. There is no behavior change: construction arguments and the close order stay the same. Existing leak-detection tests should pass unchanged. No new test is needed beyond confirming it compiles.